The colour value type used by the chart and shape rendering code is called `Color2`. The name says nothing about what the type holds: a colour with alpha, red, green and blue channels. Readers of the pie slice, palette and shape renderer code cannot tell what it is or how it differs from other colour types. Rename it throughout to `ArgbColor`, which states its contents, and update every signature, field and factory call so callers write the new name. Rendering output must not change: same fills, gradients, shades and palette colours.

In the pie slice class the colour shows up in many places. There is a private `color` field that starts as `Color2.empty()`. All four constructors take a `Color2`, and the main one derives a shaded fill colour through `ColorShading.shade` to build the `DrawingPen`. `createGradient` builds a three-stop `Gradient` from a `Color2[]`, and its `GradientFill` is seeded with `Color2.blue()` and `Color2.white()`. `createShade` takes a `Color2`. `setShading` takes one too, and in one branch it builds a `ColorFill` from `Color2.fromRgb` with each masked channel halved. The type name appears in every one of these spots, and it tells a reader nothing. The call sites in the other classes make clear what it really is: `getAlpha`, `getRed`, `getGreen`, `getBlue`, and factories like `fromArgbParts` and `fromRgb`. So `ArgbColor` says exactly that.

The code does hint at softer routes, and I am not taking them. One is a subclass or thin wrapper named `ArgbColor` that sits next to `Color2`. Java has no type alias, so that would give two distinct types. A `Color2[]` could not be passed where an `ArgbColor[]` is expected, as in `Gradient.setColors` or the palette's `loadColors`. Callers would also need conversions at every boundary. The other route keeps `Color2` and only documents it better. That leaves the confusing name in every signature. A straight rename of the type and every use keeps one type and adds no conversions.

This has to be a pure rename. Nothing about colour arithmetic may move. In `setShading` the halving stays as it is: each channel masked with `& 0xFF` and divided by 2, so (200, 100, 50) still becomes (100, 50, 25). The gradient keeps its stops at 0, 0.1 and 1. They still use half the negative `lightFactor`, then the base colour, then the full negative factor. The field default is still the empty colour, and the constructor order comment about storing colour before `setGeometry` still holds. I only change the type token and the static factory receivers.

The rename cannot stop at this class. `PiePlotSlice` mirrors the pie slice with its own constructors, `color` field, `createFill` and `createGradientFill`. `PresetGeometryRenderer` holds `fill` and `shadowColor` and derives four `ColorFill`s through `fromArgbParts`. `ColorPalette` returns colours from `colorAt`, `getColor`, `getHandle` and `getStyle`, and takes an array in `loadColors`. All of these move to the new name together. The helpers these files call still need a look, and probably need their signatures updated as well: `ColorShading.shade`, `ColorUtils.adjustBrightness`, `TrackFilter.apply`, `ColorUtil.adjustBrightness`, the `DrawingPen`, `ColorFill` and `GradientFill` constructors, and `Gradient.setColors`. The class declaration itself and any remaining imports or references elsewhere in the project also need a search so nothing still names `Color2`.

For edge cases, the main risk is a missed reference that still compiles against a leftover `Color2`. That would only happen if the old class were kept around. So the old type should go away entirely, which lets the compiler find every straggler. Arrays deserve a specific check, because `new Color2[]` literals are easy to overlook in a text search that only looks at parameter types.

Tests should pin down behaviour, not names. For a slice whose shade branch halves channels, a known input colour should give the halved output. The palette's byte unpacking should hold, with 0x663399 read as red 0x99, green 0x33 and blue 0x66, and positions should still wrap modulo the palette size. The gradient colours and positions from `createGradient` should match for a fixed base colour. The shadow-derived fills in the preset renderer should keep their 0.8 and 0.6 scalings. A project-wide build with no remaining `Color2` symbol is the real check that the rename is complete.